The applyMove method in Board names its parameter clm1, which is unclear and makes a core game-logic method harder to read. Rename it to something descriptive so maintainers can follow the doubling and checker-moving logic easily. Behaviour must stay exactly the same.

Board.applyMove takes a Move under the opaque name clm1. It reads green, red, player, from and to from it. A green value of 7 marks a cube action: red 1 calls doubleVal for the player, and red 3 calls rejectDoubleVal. Any other move plays up to four steps through moveChecker, stopping at the first from entry of -1. The logic is fine. Only the name clm1 gets in the way, since it says nothing about what the argument is. I am renaming it to move. That matches its type and the Javadoc's wording about steps played. It also does not clash with any local or field used in the body.

The rename is local to the method. Callers pass arguments by position, so nothing else needs to change, and the public signature still only has Move as its parameter type. No condition, bound or call changes. The loop limit of 4 and the -1 sentinel stay as they are. Existing tests of applyMove should pass unchanged.